The feed tests only check half of each behaviour. Liking a moment in the feed is checked, but tapping like again to take it back is not. Liking a comment in a moment's detail has the same gap. The anonymous-moment test checks that its voice clip waits while a live call is running, but not that the clip actually plays once the call has ended. I want these tests to cover the reverse step too: unliking, and playback after the live ends. A regression in either would go unnoticed today.

Right now the feed like test taps the like control on Alice's row, waits for `m.likers` to contain my user id, and checks that the like count reads "1". Then it moves on to comments. The anonymous-moment test runs inside a call state and restores `CallState` in a finally block, and it stops there. Its name says the voice "waits for the end of a live", but nothing after the live ends is exercised. The detail comment-like test in the other test class has the same one-way shape.

To cover unliking, I tap the same like control a second time and wait until my id is gone from the likers. The app probably debounces repeated taps on these controls, so a second tap right away could be ignored. Before it I idle for a little over a second by using `Backend.await(() -> false, 1100)` as a plain wait. I do the same in the comment-like test and rename that test to say "Liked, Unliked". For the voice, I tap the voice area on the "秘密" row after the call state is reset, also after the same pause, and assert that `AudioPlayer.Companion.getInstance().isPlaying()` becomes true. That needs an import of `AudioPlayer`.

Robolectric's media player will not prepare an unknown source unless it is given media info. So I register a `ShadowMediaPlayer` media info provider that returns a fixed duration for any source. Otherwise playback would never start, and the assertion would fail for reasons that have nothing to do with the app. The test name changes to "PlaysOnlyOutsideALive" to describe both halves.